The bulb-string lights (the h7024 and h7022 modules) let users set how many bulb sets they have, and nothing checks the frame that setting sends. A wrong command byte, count position or checksum would go unnoticed. The jobs test should show that choosing a number writes the expected 20-byte frame for both modules.

The jobs test class already covers the Wi-Fi and BLE lights: listing for adding, scene switching through the IoT "turn" write or the 20-byte switch frame, and the plug's control screen. Nothing covers the bulb-number setting of the two bulb-string modules, and each has its own BulbNumController. So I add a test that builds a controller from each package with 3 sets and reads getValue(). I use fully qualified names because the two classes share a name, and importing one would hide the other.

For each frame the test pins down the 20-byte length. It checks the first four bytes: 0x33, 0x0F, then the count 3, then 0x00. It also checks that the last byte is the XOR of the first 19, the same checksum rule the switch-frame test uses. Checking only the prefix and checksum leaves the padding in between free. I also extend the class doc to say this behaviour is covered.